On the subscriptions screen, loading more only shows the newest page: the earlier subscriptions vanish from the list even though they are still kept in memory. Scrolling through pages should build one growing list, so users can see everything they have loaded.

Right now each page that comes back is appended to `subscribes`, and then just that page's `list` goes to `adapter.addData`. Despite its name, `addData` replaces whatever the adapter holds. So after a load-more the adapter shows only the latest page, while `subscribes` holds every page. The existing comment claims the two stay in step, but they only match on the first page. That mismatch probably also throws off anything that uses `subscribes.size()` as a position into what is displayed.

I'm keeping `addData` as it is and handing it the whole accumulated list instead. I pass a new `ArrayList` copy of `subscribes`, not `subscribes` itself, so the adapter doesn't share a mutable list that the activity keeps changing. The null check on `list` stays. I still need to check that a pull-to-refresh clears `subscribes` before adding the first page; otherwise entries would be duplicated. A test should load two pages and check that the adapter's item count equals `subscribes.size()` and that it contains both pages in order.